In the chat list, the right-side expression (animated sticker) messages get confused when the list changes. Whether an animation has already played is remembered by list position rather than by message. So when new messages arrive or items shift, a fresh expression can skip its animation and show another message's end frame. A recycled view can also have its image swapped to an end frame that belongs to a different message once a delayed swap fires. Each expression should animate once per message and always settle on its own end image, however the list scrolls or reorders.

Right now `convert` asks `resourceIds.get(holder.getLayoutPosition())` whether an animation already started. `loadExpressionImage` fills that entry with the end drawable before the Glide load begins. The Glide listener then posts a delayed runnable on `imageViews.get(i)`, and that runnable looks up `imageViews.get(i)` again when it runs. Both maps are keyed by layout position, and positions are not stable identities. If a new message lands at a position that has been used before, it finds an entry and goes straight to `setImageResource` with the old message's end drawable. The delayed swap has a similar problem. If the view at that position is rebound to another message within the `width * 50` delay, the swap writes the earlier end image onto whatever is registered at that position now.

The cause is the key, so I want the "already started" record keyed by message identity. `data.getUuid()` is the natural choice. I'll add a map from uuid to end drawable id and use it both for the check and for the rebind image. I could re-key `resourceIds` itself, but it is public and `loadExpressionImage` writes it by position, so other code may rely on it. I'll leave it as it is and copy the value it gets into the new map right after `loadExpressionImage` returns. That works because the put happens synchronously, before the Glide load. `imageViews` also stays position-keyed, because it is still what `postDelayed` is called on.

For the delayed swap, I'll tag the ImageView with the message uuid in `convert`, before the branch, so every bind updates the tag, including binds that skip the animation. `loadExpressionImage` captures the tag when it is called. The runnable uses the `view` it was given rather than the map lookup, and sets the end image only if the view's current tag still equals the captured one. For the tag key I'll reuse the existing id `R.id.content_tv`. The name is unclear for this purpose, but any unique id works as a tag key. `Objects.equals` copes with a null uuid. If uuids can be null, all such messages would share one entry, and that probably needs a look.

A test should cover three cases. First, bind message A at position 0, then insert message B at position 0 and bind it: B must start its own animation. Second, when A is rebound at position 1, it must show its end image without replaying. Third, rebinding a view to a different message before the delay elapses must leave the new message's image untouched when the runnable fires.